Null checks for parameters and intermediate values in RefreshIconImageView and in several dialogs and list handlers are routed through ImageBindingAdapter, an image-binding class that has nothing to do with null-checking. This is confusing and ties unrelated code to that adapter. The checks should use the standard Kotlin intrinsics helpers everywhere. Messages and failure behaviour should stay the same.

Right now RefreshIconImageView calls ImageBindingAdapter.checkNotNullParameter on the constructor's context. It also calls ImageBindingAdapter.checkNotNull on rotateAnimation before setting each of the interpolator, repeat count and repeat mode. Other classes do the same: the dialogs check inflater, view, bindings and expression values this way, and SingerSearchItemHandler uses a separate checkParameter variant. An image-binding adapter is the wrong home for null guards. It also makes it look as if these views depend on image binding. kotlin.jvm.internal.Intrinsics already provides checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, and it is the natural place for them. So I am switching the import and every call site to Intrinsics. The argument strings such as "context" and "inflate(layoutInflater).root" stay as they are, so any failure messages keep their wording. checkParameter has no Intrinsics method by that name, and checkNotNullParameter covers the same purpose.

The same swap has to happen in every file that imports ImageBindingAdapter only for these checks. Once they are all done, I still need to check whether ImageBindingAdapter can drop its null-check helpers. In RefreshIconImageView the repeated checkNotNull on this.rotateAnimation is redundant, but I am keeping it to keep this change narrow. A test should confirm that a null context still fails with the "context" parameter name, and that start-up still configures and starts the rotation.